The service order detail screen still shows its toasts through an older toast helper and opens its dialogs through older names on the dialog helper. Other screens, such as order confirmation, mall order detail and the report screen, have already moved to a single shared toast routine and one dialog helper. This screen should do the same, so that every message looks and behaves alike and the old helpers can be retired. What the user sees must not change: the same failure texts, the same timeout and commit-failure strings, the same "no pay password" prompt and the same password entry dialog.

Right now `ServiceOrderDetail` calls three `ToastUtil` methods. It uses `showMessage` for a literal string, `showNotice` for a server message taken from `msg.obj`, and `showMessageRes` for string resources such as `R.string.link_outtime2` and `R.string.link_commit_fail`. It also calls `DialogUtil.showMessageDialog` for the missing pay password prompt and `DialogUtil.showInputDialog` for the password entry dialog. Those are the last places on this screen that still use the old helper names.

The other screens already show where things are going. `OrderConfirmDetailActivity` and `MallOrderDetailActivity` are switching from `DialogUtils` to `DialogUtil`, and `OrderConfirmDetailActivity` uses `showNormalDialog` and `showEditDialog` there. `ReportOldActivity` drops its `CommonUtil` toasts for `DateTimeUtils.showToastObject`, which it calls with both a plain string and a resource id. So I use that one entry point for every toast on this screen. Once nothing else here needs `ToastUtil`, I drop its import and add one for `DateTimeUtils`. I could keep `ToastUtil` and only rename the dialog calls, but then this screen would be the one that still uses the old path. The point of this work is to have a single path, and whether `ToastUtil` can be deleted outright still needs a check across the rest of the project.

The distinction between notice, message and resource goes away. I need to confirm that `showToastObject` handles an `int` resource id by resolving it to text and does not print the number. If it takes an `Object`, the id gets boxed to `Integer`, and the routine has to branch on that type. `ReportOldActivity` already passes `R.string.please_select_report_type` this way, which suggests it works, but I still want to read the routine. The string paths keep their `(String) msg.obj` casts. Three of them stay inside the existing `msg.obj != null` checks, so a null server message still falls back to the resource string there, as it does today. I am assuming `showNotice` and `showMessage` looked the same to the user. If `showNotice` had its own longer duration or style, that difference disappears here.

The dialog renames keep the arguments exactly as they are. `showEditDialog` must still inflate a layout that contains `R.id.cancel_view` and `R.id.ok_view`, because the code right after it looks those views up and would fail on null if they were missing. For `showNormalDialog`, this screen passes the "no pay password" text as the second argument and an empty string as the third. `OrderConfirmDetailActivity` passes an empty string second and the text third, and it uses a different button label. I keep this screen's argument order as it is for now. I will still check which parameter `showNormalDialog` treats as the title and which as the message, so I know whether the text appears where it should.

The new import lands above the `android` imports. That ordering is only cosmetic, but I may tidy it. Other screens that still call `ToastUtil` or the old `DialogUtil` names will need the same treatment before either can be removed.

For tests, I would trigger each handler branch: a null `orderInfo`, an error with a message in `msg.obj`, an error with null `msg.obj`, the `arg1 == 2` case, a commit failure, and a missing pay password. In each case I would check that the toast text matches the expected literal or resolved resource string, not a number. I would also confirm that the password dialog opens with working cancel and OK views.